The activity helpers that CacheSyncTask relies on have unclear names, and the activity classes are getting consistent, descriptive names for them. The sync task has to keep calling the right helper under its new name so it still builds and still unpins cached items correctly.

Today CacheSyncTask, in both of its loops, checks each cached item with `cache.isCached() && (!isCacheEnabled || !Radio40246.isItemInUse(radio, id))`. When that holds, it calls `setPinned(id, false)` and sets `syncRequired`. Radio40246 is renaming its static helpers: the unclear `access$NNNN` accessors become names like `formatTime` and `clearTrackInfoItem`. The in-use check probably now goes by `isCached(radio, id)`, so both call sites here must follow or the class stops compiling. I am only renaming the call. The condition, the unpinning and the sync flag stay exactly as they are, and no logic moves into the task.

The new call sits next to `cache.isCached()`, which is a different method on the cache item, so the line reads oddly. The first comment still says "not in use," and that explains the intent. CacheSyncTaskAlt needs the same edit against Radio40247. A test should pin down three cases. A pinned item is unpinned, with `syncRequired` set, when caching is disabled. The same happens when the item is not in use. An in-use item stays pinned while caching is enabled.